The group chat screen misbehaves in several ways. A message that arrives before any chat screen has been opened crashes the app. A reply that arrives while my own text is still sending can be marked sent in its place. A failed send still shows as sent. A nickname containing a quote produces broken user data, and such data from a peer crashes the receive path. Voice messages from peers without user data crash too, and their duration is read from a URL rather than a file. Sent and received messages should keep correct state and never crash the app.

The receive listener and the list are static, so messages land in `datas` and go to `adapter.refresh` in the method that builds the reply message. Before `initListView` has run, `adapter` is null and the first incoming message throws. Messages should still be kept in `datas` so the screen shows them when it opens. So I only refresh when the adapter exists, and I correct the comment that says the list view must be set up first.

The state of a sent text is set in the `onSendMessageComplete` callback by taking whatever is last in `datas`. Any message received between the send and the callback, such as a quick peer reply, becomes the last entry and gets marked sent, while my own text keeps its pending state. The callback also ignores `error` and only checks that `message` is non-null, so a rejected send still looks successful. The click handler already appends the outgoing message just before calling `sendMessageText`. I take that entry once, at the top of `sendMessageText`, and hold it in a final local. Both the callback and the catch block then update that object: state 1 for error code 200, state 2 for any other code or an exception. A smaller fix, such as searching backwards for the last message with `isSend`, would still be fragile when two texts go out back to back. Holding the reference is exact. The voice send callback has the same blind spot, so it should add the local voice entry only when the code is 200.

User data for text and voice is built by string concatenation. A nickname or avatar path containing a quote or backslash produces invalid JSON. On the receiving side, `gson.fromJson` then throws `JsonSyntaxException` and takes the listener down. I build the payload with `org.json.JSONObject` so escaping is handled. I also catch `JsonSyntaxException` around the Gson parse and leave `userinfo` null, logging the raw data. The text branch already falls back to the SDK nickname and empty avatars when `userinfo` is null. The voice branch dereferences `userinfo` directly, so it needs the same fallback to `msg.getNickName()` and an empty avatar.

The voice branch also opens `new File(voiceMsgBody.getRemoteUrl())`. That is a URL, not a path, so `UrlUtils.getAmrDuration` can never read it. The duration should come from `getLocalUrl()`, the copy the SDK fetched. If that file is missing, the existing catch still leaves the default duration, which matters for a test that points the body at a file that does not exist.

Two lifecycle gaps remain. When a recording is rejected as too short, the code marks the file for deletion on exit and returns without stopping the recorder, so the SDK keeps recording. I call `stopVoiceRecording` with an empty listener first. In `onDestroy`, the `mChattingLooper` thread (probably a handler looper dedicated to the chat) is never quit, so every visit leaks a thread. Quitting it there fixes that.

Tests should cover several cases. Sending a nickname with quotes should produce properly escaped user data. A peer reply received before the send callback must leave my text in the success state. A send that the server rejects should end in the fail state. Receiving a text whose user data is malformed, and a voice message with no user data, should fall back to the SDK nickname without throwing. A message delivered while the static adapter is null should be kept in `datas` and appear once the screen opens.